The Grid field `enabled` does not enable anything. It records which way a character or object faces horizontally, and it drives movement fallbacks and mirrored drawing. The name misleads anyone reading the loader, the movement code or the renderer, so the field and its comments should say what it means.

In the room loader, the option byte sets isCharacter from bit 0. It sets the second flag to true when exactly one of bits 0 and 1 is set, through the XOR of bit 1 with isCharacter. The comment calls this enabling the grid. Elsewhere the same boolean is written on left and right steps, read by the sideways fallbacks during vertical movement, and used by the renderer to choose TRANS_MIRROR and the x offset. Every use is about facing, none about enabling, so the name and that loader comment are simply wrong.

I am renaming the field to facingLeft in Grid, keeping its default of true. I am updating every reader and writer: the loader, the player movement in RoomScreen and the SceneRenderer draw paths. The loader logic stays the same, and only the comment changes to describe options 1 and 2 turning the object left. No behavior should change, so existing rendering and movement results should stay the same. A quick check is that options 0 to 3 load as false, true, true, false.